In the market follow list, when a recycled row is bound to an item with no images, it still shows the preview thumbnails left over from an earlier item. Rows without images should show no previews, so users never see another user's pictures in the wrong place.

In MarketUserFollowItemVH's bind, the image previews are only touched when getImages() is non-null and has at least one entry. In that case the code walks mImageViews and sets each view's visibility and image. When the list is null or empty, the method skips the whole branch, so the views keep whatever visibility and bitmap the holder had from its previous bind. Since this is a view holder that gets recycled, an imageless item can show someone else's thumbnails. The existing comment even describes this as what happens.

The fix is an else branch that, when mImageViews is non-null, loops over it and sets every CYZSImageView to GONE (8). I keep the null guard on mImageViews because the populated branch reads it into a local before using it, so it may be null. I could also clear the loaded images, but hiding them is enough to stop them showing. A test should bind an item with images and then one with a null or empty list, and check that all preview views are GONE afterward.